The image share dialog, along with other dialogs and activities, imports helper and model classes from loose, inconsistent top-level packages such as ui, adapters, model and views. Its child-view lookup goes through a custom finder helper. Point it at the consolidated app.* packages and the standard view-binding lookup, so that the codebase resolves against a single consistent package layout and builds cleanly.

ImageShareDialog pulls ViewClickGuard from ui, ActionClickListener from adapters and GalleryImage from model. It looks up its pager, topLeft and topRight children with ViewFinder.findChildView. The same classes are moving into app.touch, app.ui.adapter and app.model across the project, and the sibling dialogs and activities are being repointed at the same time. Leaving this file on the old paths would probably stop it from compiling once the old packages go away. I could keep ViewFinder and just relocate it. The androidx.viewbinding.ViewBindings.findChildViewById call is the library's own equivalent, and the other files are switching to it too, so I use it here for consistency and to drop the custom helper.

The lookup structure stays as it is. Each id is tried in turn, missingId tracks the first one that comes back null, and only when all three are found is the ImagesBinding constructed with the root LinearLayout. I assume the library call returns null for an absent child, as the old finder did. I should confirm that ViewFinder did nothing extra beyond a plain child search. The pager.ConfigKeys and databinding imports still need a look. A test should inflate the layout, check that all three views bind, and check that a missing child still reports the right id.